The order feed screen is moving to the OrderFeedsV2 layout binding. The snackbar collector that reacts to network action results still expects the old PelteDor binding and the presenter's old progress overlay. It needs to work with the new binding and overlay so the feed still shows its loading indicator and result messages.

Right now ActionResultSnackbarCollector is built with a PelteDorBinding. When a NetworkUiState asks for progress, it calls view.progressOverlay.show with its own lifecycleOwner, which is an AutoDisposeScope. The fragment now inflates OrderFeedsV2Binding, and the presenter imports that same binding under the alias HeaderBinding. So the collector's constructor type no longer matches what the presenter holds. I'm changing the viewBinding parameter to OrderFeedsV2Binding and leaving the view root lookup alone, assuming the new layout has an equivalent root.

The overlay side follows the presenter's rename to progressOverlayManager, which is probably backed by CircularProgressOverlayManager. I'm giving show() the fragment's viewLifecycleOwner rather than the AutoDisposeScope. Tying the overlay to the view's lifecycle means it goes away when the view is destroyed, not only when the scope is disposed. That assumes the presenter exposes its fragment, which I still need to confirm.

The lifecycleOwner field stays in the constructor, since other parts of the class may still use it. A test should check that a state with showProgress calls show and a state without it calls hide. It should also check that progress and a snackbar can both appear for a single state.